Joining a game never records its analytics. After a user joins (for example a paid Liga MX Daily game), the join handler should tag the user's traits with the right action: a money game when an entrance fee was paid, and the league-specific action for the chosen league. Today this tagging fails, so the join analytics are lost.

In the HttpConnector join-game response handling, both the entrance-fee check and the league switch call Integer.parseInt on the literal text "ENTRANCE" rather than on a stored value. That parse can never succeed and always throws NumberFormatException, so neither JoinMoneyGame nor any league action such as JoinMLBGame is ever put into the traits. Each branch needs its real input. The fee check should parse the value stored under the "ENTRANCE" key through SharedPref.getSharedPrefData(context, ...), the same way game_name is already read a few lines above.

The switch is keyed on league, so it should not reuse the fee. I'll read it from the temporary league id through new DribblyPreferences(context).getTempLeagueID(), which needs the import. Both parses still throw if the stored string is empty or not numeric, so it is worth checking that these values are always saved before a join request goes out. A test should join a paid game and assert that the analytics traits carry "action" = "JoinMoneyGame".